In the user-defined view parser, the field that holds the text of an element's `query` child is called `currentName`. That name suggests it holds an element's name, which makes the end-element handling confusing to read. Rename it to say what it actually holds, with no change in behaviour.

When the parser ends an element at depth 3 whose name is "query", it copies textBuffer into `currentName` and clears the buffer. When it ends the enclosing element at depth 2, it calls addEntry(node, currentName) and resets the field to null. So the field never holds a name: it holds the query text, and the element's name comes from `node`. The name misleads anyone reading addEntry's arguments into thinking both are names. Renaming it to `currentQuery` makes the key/value pairing plain.

This is a rename only. The null reset at depth 2 is kept, so an element with no query child still gets a null value, as the comment says. The field is private, so probably nothing outside the class needs changing, though I'll check for other uses inside the class. Nearby files get the same treatment for vague names, but nothing depends on them. Existing parser tests should pass unchanged. A useful one to have checks that an element without a query child maps to null.